The tutorial, general conditions and password recovery screens each open and parse servidores.properties themselves just to read one URL. The three web page addresses should be loaded once at startup along with the other server settings, and shared from there.

ApplicationState.onCreate already reads a Properties object from the same configuration and builds rutaURL and rutaURLComentarios from it. Meanwhile CondicionesGeneralesActivity, RecuperarPassFragment and TutorialWebviewFragment each open servidores.properties from assets, load it, close the stream and pick out urlCondiciones, urlRecuperarPass or urlTutorial. That repeats asset I/O on every screen visit and scatters knowledge of the key names. I'll add three public static strings, urlTutorial, urlCondiciones and urlRecuperarPass, next to the existing ones and fill them from p.getProperty inside the existing try, right after the image routes. This matches how the other server values are already exposed, rather than inventing a separate config holder.

The three screens then read the static fields and drop their Properties and InputStream imports. One edge case: the new assignments come after the Integer.valueOf for numPuertoImagenes. If anything earlier in the try throws, the catch only logs, and the URLs stay null. The screens would then load null, so a test should check that all three fields hold the expected values once the application has started.